The timer helpers still depend on the old context type and the old names for the posted-task, action-result and shared cipher-state classes. Other parts of the project are being moved to the renamed context and its API, so this class no longer lines up with them and will not compile against it. Timer creation, clearing, stopping, scheduling, cancelling, removing and rescheduling, plus callable creation, should all work against the new context type and method names. The scheduling behaviour should stay the same, and the string-decoding routine should share state with its sibling classes.

Right now five public entry points in this class take a TouchContext: createTimer, cancelTimer, removeTimer, rescheduleTimer and createCallable. The static paths for clearing, stopping and scheduling call TouchContext.clear, TouchContext.stop and TouchContext.schedule. createTimer builds an anonymous PostedRunnable whose run() puts the runnable at the front of the argument list, calls action.execute and then removes it again. createCallable wraps action.execute(...).getResult() in a FunctionCall. The private decoder locks on MixState.lock and steps through MixState.index and MixState.value.

The need comes from the rename going on across the project. ViewFunctions, BridgeFunctions and StringFunctions already take ScriptContext, and BridgeFunctions.subscribe now takes a Scope where it used to take a TouchEvent. ConfigPayload's decoder already uses CryptoState.lock, intState and charState. Until this class follows, it points at types and members that the rest of the code no longer uses, so it has to move to the same names.

Most of the work is mechanical. I change the parameter types to ScriptContext and switch the static calls to ScriptContext.clear and ScriptContext.schedule. The anonymous task overrides execute() instead of run(), the action is invoked with run(scope, context, args), and the callable reads getValue(). The decoder loop moves to CryptoState with the same arithmetic, so its output stays the same. It has to lock the same object as ConfigPayload, because both share those static fields.

Two calls have no direct counterpart. ScriptContext probably has no stop or remove, so stopTimer calls ScriptContext.clear and removeTimer calls ctx.cancel. This is where I could change behaviour by accident, so I need to check what clear and cancel do on ScriptContext. stop and clear would then be the same operation, and so would remove and cancel. If stop or remove did something extra before, callers of stopTimer or removeTimer would notice. I would rather do that check than add new methods to ScriptContext only to keep the old names, since the other migrated classes simply use the members that ScriptContext offers. The odd flowState and flowCounter arithmetic, and the branches around it, I leave alone. This change is only about the types.

For edge cases, the timer argument list is changed in place. The task is inserted at index 0 before the action runs and taken out afterwards. That has to stay true after the rename, or the action will see its arguments at the wrong positions. If action.run throws, the task is never removed, which is how it already works. I am not changing that here. Other things still need a look: Action must really expose run with the (scope, context, args) order, its result type must have getValue, and PostedRunnable must declare execute. Any remaining TouchContext or MixState references in other function classes have to move in the same change so everything compiles together.

A test should create a timer against a ScriptContext and fire it. It should assert that the action gets the runnable as its first argument and that the list is back to its old state afterwards. It should check that createCallable returns the action's value. It should confirm that stopTimer and removeTimer stop a scheduled task from firing, just as clearTimer and cancelTimer do. Finally, it should run the decoder here and the one in ConfigPayload concurrently and check that each gives the same output as when run alone, which shows they share the CryptoState lock.